Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument to XToast.show. It is hard to tell which duration each call means. The calls should say outright whether a toast is short or long, with no change to behaviour.

In BaseSubscriber, the helper that shows a throttled error toast calls XToast.show with a literal 1 as its duration. Other screens, such as AlbumActivity and PreviewActivity, pass a literal 0. I read these as the Android duration codes: 1 for long and 0 for short. The raw numbers do not say so, and a reader has to know the convention to see what was meant. The plan is to pass Toast.LENGTH_LONG here, and Toast.LENGTH_SHORT at the sites that use 0. Each file will need an import of android.widget.Toast.

I am keeping the existing XToast.show signature rather than adding named wrapper methods. This keeps the change small and leaves XToast itself unchanged. I should check that XToast passes the value through as a standard Toast duration. If it does, the two constants equal the old literals and nothing changes at runtime. The TOAST_SPACE throttle and the boolean return also stay as they are. There is not much to test beyond the toast still showing with the long duration when it is not suppressed.